The RunSummary fields `peakSpeed` and `peakScore` are misnamed. They actually hold cumulative calories and a rolling calorie rate, which misleads anyone reading the series classes or the calorie computation. Rename them to say what they hold, with no change in behaviour.

The calorie computation in the run data class clears both fields and then fills them. `peakSpeed` accumulates `caloriesFromDistance` totals, and `peakScore` takes 60 times the moving-average rate of calorie increase. Its own comment already calls these cumulative calories and a rate. Yet FilteredTrackSeries reads `peakScore` for its y value and for its break and validity checks, which look like they are about a score. Renaming the fields to `calories` and `calorieRate` makes every reader self-explanatory. A comment on each use would not fix this, because the names are used in many series classes and would keep misleading readers.

This is a pure rename, so every reference has to change together: RunSummary, the clearing and computation code, FilteredTrackSeries, LapPointSeries, TimeLapSeries, TrackSeries and SensorCaloriesRunTimeSeries. Any other files that reference the fields probably need the same edit. In FilteredTrackSeries, `isBreakAt` must stay the exact negation of `isValidAt` on the same field. Tests should pin that each series returns the same points and break flags as before.